The account chooser highlights the wrong row, or loses the highlight. If the passed-in account arrives on a later page, a row near the top gets marked instead. Coming back to the screen reloads from the wrong page and marks the originally passed account, not the one just tapped. The highlight should always sit on the right account: the last one tapped, or the passed one.

Today onResume clears mList and calls getAccountList, but mPage keeps its old value. So once paging has moved it past 1, the reload probably starts mid-list. In the response loop, a matching account_id calls mAdapter.isClick(i), where i is the index within that reply only. For any page after the first, that index points at the wrong row of the combined list. Also, the adapter's select callback calls isClick(position) and selectAccount(mId) but never updates account_ids. After any reload, the highlight goes back to the "account_id" extra.

I will reset mPage to 1 next to mList.clear() in onResume. I will mark the match with mList.size() read just before the add, because that is exactly the row's position in the list, on any page. In select I will store mId in account_ids so later loads follow the tapped row. A null or empty account_ids still highlights nothing, and the field comment should say where the value now comes from. A test should load two pages with the match on page two and check the marked index. It should also tap a row, resume, and check that the tapped row stays marked and that the reload starts at page 1.